In the frequency picker adapter, the list that collects the chosen frequency ids is named as if it held class ids. The name appears in both places that build the comma-separated selection string, and it misleads anyone reading or debugging the selection logic. The names should match what the data actually is. Behaviour, ordering and the reported string must not change.

FrequencyAdapter builds its selection result in two places. One is the click handler and the other is the method after it that also calls notifyDataSetChanged. Each one loops over selectedPositions and adds String.valueOf(frequencyList.get(index).getStrFrequencyId()) to a local list called selectedClassIds. It then joins that list with commas and passes the result to selectionListener.onClassSelected. The values are frequency ids, so the local name is wrong. It probably came from a class-selection adapter with the same shape. I will rename the local to selectedFrequencyIds in both blocks.

Renaming onClassSelected would also read better. But it is part of the listener interface, and its implementers elsewhere would need a look, so I leave it alone for now. I am also not pulling the duplicated loop into a helper, because this is only a naming cleanup. The order still follows selectedPositions, and the comment's examples still hold: clicking 2 then 0 gives "id2,id0", and clearing everything gives an empty string. A test should pin exactly those two outputs so the rename is proven to be behaviour-neutral.